Code that works with a generic VmlElement needs to read and set a shape's o:spt, o:dgmlayout and o:dgmnodekind the same way for every VML shape class. VmlShape5 names these accessors differently from the shared names. So through a VmlElement reference its values are not reached, and the writer's output is wrong.

VmlShape5 currently keeps the shape type in shapeTypeId, exposed through getShapeTypeId and setShapeTypeId. It also has setDiagramLayout and setDiagramNodeKind, all marked @Override. VmlElement is moving to a single set of shape-attribute accessors with concrete "unset" defaults. Among them are getSpt returning Float.NaN, setSpt, setDgmLayout and setDgmNodeKind, all no-ops. With the current names, VmlShape5 would never override these. A caller holding a VmlElement would get NaN and silent no-ops instead of the stored values. Renaming VmlShape5's methods to the base names fixes this. Keeping the old names as extra aliases would leave two spellings that could drift apart.

The field names stay as they are, and so do the documented rules. NaN drops o:spt, while any other value, 0 included, is written. A diagram layout of 0 is treated as absent. Callers that use the old method names probably need updating, and that needs a look. A test should, through a VmlElement reference, set and read the spt value on a VmlShape5 and check that NaN omits o:spt and 0 writes it. It should also check that setDgmLayout and setDgmNodeKind reach the instance.